Callers across the app do their null-or-empty string checks through a helper class called StringUtils2, an unclear name that sits beside the usual naming. The check should be reached through a StringUtils class in the same common util package. The call sites should read consistently, and the odd duplicate-looking name should disappear.

In MemberCardService, applyCardPay guards on applyPayMo being null or gradeId being null or empty by calling StringUtils2.isNullOrEmpty, imported from com.quanonix.ticket.common.util. The same helper is used throughout the codebase: in view models such as MemberCardApplyVo, GoodCategoryVo, CheckItemVo and GoodsGroups, in OrderListViewModel, OrderCodePresenter, PreferCouponInfo, BitmapUtils and the countdown code. The "2" suffix is unclear. I move every caller to StringUtils in the same package, which keeps isNullOrEmpty with the same meaning. This is a rename at the call sites, not a change in behaviour.

I update the import and each call site rather than leaving a forwarding alias, so that only one name stays in use. The class itself, and any callers outside the ones I know of, still need a look so that the build does not break. A test only needs to pin down that isNullOrEmpty still returns true for null and for "", and that applyCardPay still returns early on an empty gradeId.